Several monitoring console pages are missing or wrong. The metric detail chart URL should return a real image of the metric's values over the day. System Health's home should say a repository chart has no data rather than draw an empty chart. A management service's page should show its host, OC4J, upload port, and CPU, memory and filesystem figures against their thresholds. The metric errors page should list only the management system's own hosts. Deleting a service that is down should remove it. The target-removal confirmation should show each target's type by its display name, not its internal type name.

The test class already covers the filesystem pages and ends that test with the "no data" error case. The day chart that hangs off a metric detail, the image URL under /console/image/monitoring/metricDetail, has no test. The System Health area has no test at all. The removal confirmation test currently expects "db1(oracle_database)" and "lsnr1(oracle_listener)". That pins down the wrong behaviour, because users see type display names everywhere else, as the group definition page's "Listener" shows. So that assertion has to change to "Database Instance" and "Listener", and the confirmation page probably has to read type_display_name from mgmt_targets instead of target_type.

For the chart, I seed two raw values for the existing target X'02' and metric X'11', one two hours ago and one an hour ago, so a byDay window holds them. I then request the metricDetailTimeSeries chart at 400 by 200. Comparing pixels would be brittle. What matters is that the servlet answers with an image content type and a non-empty body, not an HTML error page, so that is all I assert.

System Health needs more setup. On a fresh repository the home page's loader chart has nothing to draw. I want a plain "Loader Backlog (files): no data" paragraph rather than an empty or broken image, and I check for that before inserting anything. For a service I add a failover row whose last heartbeat was a day ago with a 60-second interval, so it counts as down. I also add its OMS parameters (upload_port and loaderDirectory), a host and an OC4J target on omshost, and metrics for the servlet status, OC4J CPU and memory, and host filesystems. The oracle_emrep target's type_meta_ver is set to '1.0' so the status metric's row matches it. The servlet status row, keyed by the service name, says 'Down'.

The detail page is where the figures have to come out right. CPU is 37 and memory 96, both against warning 80 and critical 95. That makes CPU the ok icon and memory the critical icon, which exercises both ends of the comparison. The filesystem row has pctAvailable 30 for /u01, and the page should show 70, the space used, not the raw availability. I think the detail probably finds the filesystem by the loaderDirectory parameter /u01/recv matched to its mount point, but that lookup still needs a look. Host, OC4J name and upload port are checked by their cell ids.

The metric errors page currently risks listing every current metric error in the repository. I insert two errors, one on the OMS host X'C1' and one on X'03', which is not a management system target. Only the first should appear, so the query has to be restricted to the hosts the management services run on.

Finally, the services list must contain the service. I then post the Delete event with the first row selected. After that the service must be gone from the page, and both mgmt_oms_parameters and mgmt_failover_table must hold no rows for its host_url. I sum the two counts against zero so one assertion covers both tables. Deleting a service that is still up is a separate question, and I leave it out of this test.